Whenever the template assistant window regains focus, its template list is reloaded and the template the user had selected is no longer selected. A user who switches to another window and comes back has to pick the template again. The same template should stay selected after the refresh, as long as it still exists.

Today formWindowActivated calls updateListOfAvailableTemplates(app) and then restores the ShowOnStartup checkbox from preferences. The reload probably rebuilds the list model, so TemplateList ends up with no selection. Nothing saves the selection before the reload or puts it back afterward. I want to read the selected value first and store an identity for it, then find the matching entry in templates and select that index. The stored value can't be the Pipeline object, because the reload probably makes new instances, so reference equality would fail. The pipeline base path as a local string with no trailing separator is a stable key. Comparing index positions would also break, because templates can be added or removed while the window is inactive.

If nothing was selected, the search is skipped. If the selected template no longer exists, nothing is selected, which is the right outcome. I cast entries to Pipeline the same way the rest of the code does. If two templates share a base, the first match wins. A test should select a template, activate the window so the list reloads, and check that the same pipeline base is still selected. It should also check the same thing after another template is added ahead of it in the list.